The Parcelable creators in the games code use meaningless local names such as readInt, i, j, k, str, uri and bt for the field header, end offset and decoded values. This makes the parsing loops hard to read and review. They should use descriptive names, with behavior unchanged.

In PlayerLevelInfoCreator.createFromParcel, the loop reads each field's int with parcel.readInt() into a variable called readInt. That name hides what the value is: a header whose low 16 bits, taken by the char cast, give the field id. The whole header is then passed on to a.I, a.o or a.M. I am renaming it to header everywhere in the loop. The id dispatch stays exactly as it is: 1 startTime, 2 endTime, 3 lowerLevel, 4 higherLevel, and anything else is skipped by M. The final a.w(parcel, end) call stays too.

I am doing the same across the sibling creators so they read consistently. That means end for the N result, header for the per-field int, and field-based names for the values, such as imageUrl and coverImageUri. This is a pure rename. In g_2 I keep the constructor's argument order (teleporter before uri) and just update the comment that explains it. Existing round-trip parcel tests should pass unchanged and should confirm each id still maps to the same field.